The type that item records wrap, and the context objects passed to the registry, now expose their identifier under a different field name. ItemRegistry still matches on the old field, so it no longer lines up with that type. Lookup, removal and replacement should match records by the identifier field under its new name.

ItemRegistry keeps a vector of ItemRecord entries and does three linear scans. The first returns the record whose data.id equals a given id. The second removes the first record whose data.id equals context.id. The third overwrites that slot with a new record. The identifier field these scans read has been renamed to key, as part of a wider field renaming, so every read of id in this class has to follow. I am keeping it a plain rename: data.key in place of data.id, and context.key in place of context.id, with the same == comparison, the same loop order and the same first-match-wins behaviour. The method parameter can keep its name id, because only the field changes.

The == comparison is only correct if key is a primitive, as id probably was. I still need to confirm its declared type, since an object-typed key would turn this into a reference comparison. Other places that read .id on this type will need the same rename. A test should check that find returns the matching record and that remove and replace affect only the first record whose key matches.